The common settings screen has no way to pick which browser identity (user agent) the app presents to websites. The row for it is inert, and it does not show the current choice. Users should be able to tap that row to choose default, Android, iPhone, macOS or Windows, and then see the active choice there. This matters because some sites serve different layouts depending on the identity.

Today CommonSettingsActivity wires click listeners onto darkModeTab, languageTab and delectBrowerData through CommonSettingsClickListener. Nothing is attached to browerMarkTab, and the browerType text never reflects the stored setting. The picker already exists as BrowerMarkDialog, reached through app.home.web.ClickHandler kind 18, so I reuse that handler rather than adding a new CommonSettingsClickListener index. ClickHandler is handed the activity and the binding. After the dialog, ActionRunner 2 should refresh the label, so I'm exposing a public updateBrowerType(TextView) on the activity for it to call. That contract still needs a look on the ActionRunner side, as does how ClickHandler 18 uses the activity and binding.

updateBrowerType reads BROWER_MARK_TYPE from AppSettingsStore, defaulting to 0. It indexes the brower_mark_types string array, with 0 as default, 1 Android, 2 iPhone, 3 macOS and 4 Windows. That array resource has to exist with entries in that order. A stored value outside the array's range falls back to names[0] through getOrElse rather than crashing. I also call updateBrowerType once during initialisation so the row is correct when the screen opens. A test should check three things: each stored value 0–4 shows its matching name, an out-of-range value shows the default, and choosing in the dialog updates the label.